The bottom-sheet show listener passes the raw integer 4 to setState in all four of its branches. One branch carries a comment explaining that 4 means the collapsed state; the other three carry nothing. Anyone reading or changing this code has to know or look up what the number stands for. The same kind of literals appear in other files too. The wanted outcome is that each call clearly says "collapsed" in the code itself, with no change in behavior.

Each case of the switch in BottomSheetOnShowListener works the same way. It sets a peek height, at 0.9 or 0.7 of some measured value, or at the full display height for StoreFilterBottomSheet. Then, when the behavior is non-null, it calls bottomSheetBehavior.setState(4). Only the first case explains the 4. The other three repeat the bare number. I'll pass BottomSheetBehavior.STATE_COLLAPSED instead. This is a compile-time constant, so the value handed to setState does not change. I'll also cut the first case's comment down to the part that still adds something: the sheet opens at the peek height that was just set. Another option is a local constant or a small helper in this class, but the library already names the state, and that is what readers would search for. It also keeps this file consistent with the neighbouring cleanups. Those use BottomSheetBehavior.STATE_EXPANDED, View.GONE, View.VISIBLE, Intent.ACTION_DIAL and the Context service names in place of literals.

I need to make sure BottomSheetBehavior is imported in this file. It probably already is, since the local variable is typed with it, but I should confirm. Nothing else changes: not the null checks, not the peek-height arithmetic, not the early returns. For a test, I'd have each branch show its dialog and check that the behavior ends up in STATE_COLLAPSED at the expected peek height. That pins down that the swap is purely cosmetic.